Several screens, including the recent-transactions fragment, the CMS history screen, the device booking history screen and the offline bill-pay screen, look up their views through `R.id_2.*`. It is unclear what `id_2` is meant to be. Layout ids are normally reached through `R.id`, and as things stand these lookups are not expected to resolve, so the app is not expected to build or bind its views. Every view lookup should resolve to the ids declared in the layouts. The fragment's list, empty-state panel, refresh icon and transaction rows should then work as intended.

Today `onCreateView` in the fragment fetches `list_search`, `norecord` and `refreshimage` through `R.id_2`. The row adapter inflates `row_cms2historydata` and binds `billername`, `datentime`, `sno`, `txnid`, `refdetails`, `txnamount`, `status` and the `dispute` button the same way. It is unclear what `R.id_2` refers to. Ids declared with `@+id/...` in layout XML end up in `R.id`, so these references probably do not compile, or at best do not point at the views in the inflated layouts. The same `R.id_2.` form appears in `CMS2History`, `MatmHistory` and `OffineBillPayMain`, and likely in other files too.

The straightforward fix is to switch every lookup to `R.id` with the same member name. I could instead define some `id_2` holder so the existing references keep compiling. That would only hide the mismatch and would not connect the lookups to the views the layouts actually declare. A plain rename keeps each cast and field assignment exactly as it is.

Edge cases: each name must really exist in the layout being inflated, or `findViewById` returns null and the later `setText` or `setChoiceMode` calls crash. `row_cms2historydata` is shared by the fragment and `CMS2History`. Only the fragment looks up `dispute`, so I still need to check that this id is defined in that row layout. Every other file still using `R.id_2` has to change in the same way, and I should search the whole project for leftovers. A test should confirm that the project builds and that inflating the fragment and one adapter row gives non-null views for every id the code binds.